On the permission request screen, every row's settings button does the same thing: it opens the app's generic system details page, whatever the row is. Storage, usage access and autostart are each granted in a different place. Each button should take the user to the screen or request that grants that row's permission, so onboarding can actually finish.

Right now the click dispatcher handles kind 14 by taking the view holder's itemView. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package and starts it. It never looks at which permission the row stands for, even though the row's payload is a Pair carrying it. I want the dispatcher to stop making intents itself. Instead it will read the PermissionType from the Pair's first element and pass it to the row's callback, the same way the section and file rows already do. The callback will be the PermissionStateViewHolder's listener, so PermissionActionListener gains an onPermissionClick(type) method.

PermissionRequestFragment implements it. For storage, it shows the policy dialog if the user has not yet agreed; the dialog's OK goes through CallbackLambda kind 15, which I still need to wire. Once the user has agreed, it requests storage directly. Usage opens the usage access settings list, and autostart shows the maker's protected-apps dialog. Location is not a row here, so it does nothing. The fragment returns early if there is no MainActivity. A test should check that each row starts its own intent or dialog, and that coming back to the screen rebuilds the rows.